The Easy Plan slider card no longer fits the APIs around it. It still renders through the old pack section and passes an opaque dispatch object, so the sliders don't start at the position the user last saved. The optional area under the sliders can't host arbitrary UI, and the drag analytics event is built against an outdated tracking call and slider field. I want each slider to open on its stored position, any composable to fit in the footer, and drag events to report the selected slider value again. Previews must still render without a ViewModel.

Right now `EasyPlanComposable` hands `MyPackSection` the section data, the collected total, an `EasyPlanDispatchLambda(viewModel, 0)` and a `DispatchLambda?` for the footer. The section has no per-slider way to ask where a slider sits. The total comes from `viewModel?.totalCost` inside a keyless `remember`, falling back to a flow that emits a single 0f. `trackSliderDrag` reads `currentSliderData?.value` and calls `trackEvent` with `eventName`, `types` and `params`. The slider section, the ViewModel's price flow and the analytics manager probably expect different names and shapes now, so this file has to move with them.

The ViewModel now exposes `getEasyPlanState(item)`. It maps the stored slider value to that value's index in `item.rangeMap` and coerces a miss to 0. So the cleanest fetcher is a plain `(EasyPlanSliderItem) -> Flow<Float>` that delegates to it, remembered on `viewModel`. I prefer that to keeping a dispatch object with a hard-coded 0 argument, because each slider gets its own flow and the section needs no VM knowledge. I'm turning the footer into a `(@Composable () -> Unit)?` slot for the same reason: callers can drop in any UI rather than a dispatch wrapper. Because the parameter keeps its name `onDispatch`, call sites that pass it by name still need a check to make sure they now supply composable content. I'm switching the total to `totalPriceFlow`, which probably needs confirming on the ViewModel.

Edge cases: with no ViewModel, as in previews, the fetcher returns `flow { }`, which completes without emitting. The section therefore has to cope with a slider that never gets a position. The total still falls back to a single 0f. That `remember` has no key, so a ViewModel arriving later would not be picked up. That is already the case and I'm leaving it. A stored value absent from `rangeMap` shows as position 0. `SliderChangeHandler` stays keyed on the ViewModel, the dashboard flag, the debouncer and the analytics manager.

Tests should pin down three things. First, a preview with no ViewModel renders and shows a total of 0. Second, the fetcher maps a stored value to its index, and an unknown value to 0. Third, the drag event sends the bundle under `data`, holding the slider's `sliderData` rather than `value`, to the same four analytics types.